Reading Word attachments in the operation screen depends on a set of document and text-extractor classes under an unnamed package that are not a maintained library. They are unclear in origin and hard to keep working. Text extraction for both .docx and legacy .doc files should instead rely on Apache POI, which the project can depend on openly, while keeping the same behaviour: docx read as docx, every other supported extension read as the older format.

Right now readDocFile opens a FileInputStream on the file. If the extension matches supportDocFormats[0], which is "docx", it wraps the stream in DocxDocument and DocxTextExtractor. Otherwise it uses DocDocument and DocTextExtractor, and it keeps the doc extractor in a TextExtractor local variable so the cleanup path can reach it. All of these come from the `unnamed` package, and that package is the dependency I want to drop. Apache POI has direct equivalents. XWPFDocument with XWPFWordExtractor covers the OOXML format, HWPFDocument with WordExtractor covers the binary format, and POITextExtractor is the common supertype, so it replaces TextExtractor as the type of the cleanup variable. Using POI's extractor classes keeps the method's structure as it is: same branch on the extension, same early return of getText, same two local variables for cleanup. I see no reason to restructure it.

The change also reaches beyond this file. The build needs the POI and poi-ooxml dependencies, and the `unnamed` sources should probably be removed once nothing else imports them, which still needs a look. Packaging needs checking too, since poi-ooxml is heavy and may need packaging-option excludes. The catch and finally code that closes docxExtractor and docExtractor should still compile, because POI extractors are Closeable, but I should verify it. A test should read a small .docx and a small .doc fixture and assert the extracted text. It should also confirm that a corrupt file drops into the existing exception path and does not crash.